When the free coins screen opens for an account the server refuses to load, the loading spinner stays up forever and the user gets no message. The spinner should go away and the user should be told that something went wrong, so they aren't stuck waiting.

In FreeCoinsActivity, the retrofit callback that fetches the UserAccount has an empty onFailure. When the call fails, nothing dismisses the progress dialog and nothing tells the user. The screen just sits behind a spinner. The fix belongs in that callback. It should call dismissProgress() and show a short Toast with R.string.error_generic. I'm reusing the existing generic error string and the existing dismiss helper rather than adding a new message or a separate teardown path. I still need to check whether the success path also has a refusal case, such as a non-2xx response that doesn't reach onFailure. That case might need the same handling.

The test in CoinsJobsTest saves credentials with a random unknown token and the user "nobody". It builds FreeCoinsActivity with setup(), then calls settle() so the failing call completes. It then asserts two things: progressDialog is null, and the latest toast equals the generic error text. These pin down both the dismissal and the user-visible message. The test relies on dismissProgress() nulling out progressDialog, which I should confirm.